The built-in primary-key metadata operation does not work against the server's default database. It looks up a connection object from the request and a column-listing call with a criteria argument that the database layer lacks, so scripts cannot list a table's primary key columns. The operation should take the default database connection the server already knows about (by JNDI name or APP_DB). It should return one row per key column, carrying the column's catalog, schema and table. Without this, scripts that inspect table keys have nothing to call.

Right now the database connection class can only be built from its existing constructors. It has no way to wrap an already-open JDBC Connection such as the one RsbUtils.getDefaultConnection returns, and it has no per-table column listing. The primary key operation expects a getColumns(catalog, schema, table, criteria) on a ConnectionInfo, so I want a matching call on DbConnection without the criteria. It should return ColumnMeta entries in table order. Each entry needs its catalog, schema and table name and a key flag, because the operation builds IndexName from getTableName() and filters on isPrimaryKey().

For the constructor, I take the URL from the connection's metadata and pick the dialect from RsbUtils.driverClassFor. If that gives null, I use the class name of the driver DriverManager has for the URL, and SqlDialect.forConnectionString then picks the dialect. RenderContext.getService("connection") will use this constructor. For the columns, I ask the dialect for the primary key columns through getPrimaryKeyColumns rather than calling getPrimaryKeys directly, since the dialect already knows its database's quirks. The table name passed to DatabaseMetaData.getColumns has to follow the dialect's case folding (upper, lower, or as given). Otherwise an unquoted name on an upper-casing database matches nothing. Catalog and schema stay null to mean any. Key matching compares the COLUMN_NAME the driver reports against the dialect's list, so both sides come in the database's own case. The result set is closed in a finally block.

ColumnMeta needs public catalog, schema and table fields with getters, plus isPrimaryKey. A test should run the operation through the real server against a table with a composite key. It should check that only the key columns come back, that each row has the same TABLE_PRIMARYKEY index name, and that a table with no key gives no rows.